Several comments in the client tick handler point at cryptic member names instead of saying what they mean. One says nothing runs "while func_147113_T() is true", and others speak of "the three values" without naming them. Anyone reading has to look the names up to follow the logic. The comments should describe the behaviour in plain words: the game being paused, motion, limb swing, and the yaw and pitch fields.

The early return in the client tick handler bails out when mc is null, when mc.field_71441_e is null, or when mc.func_147113_T() is true. Its comment repeats those names instead of explaining them. The freeze block zeroes field_70159_w, field_70181_x and field_70179_y, and the comment only calls them "the three values". In onRenderLiving the comment again talks about "the three values" being zeroed and previous values being copied. It doesn't say which values. I'll say "no client world" and "the game is paused" for the guard, "motion" for the three zeroed fields, and for the render hook, that limb swing is zeroed and previous body yaw, head yaw and pitch are copied from the current ones. The render-hook body isn't in front of me as I write this, so I still need to check it against that wording.

This is comments only. Renaming the fields isn't possible since they are external members, so plain comments are the only lever. No behaviour changes, so there's nothing for a test to pin; the checks on isFrozen, stepTicksRemaining, isSprinting and EntityPlayer stay as they are. Sibling comments in the tab-click and command-suggestion code get the same treatment in the same change.